The pack editor screen is tied to the wrong view model. When it loads a pack, shows its messages and opens the report dialog, it asks for and expects the task packs view model, but that state belongs to the group relationships view model. The screen should resolve, accept and use the group relationships view model, so the editor works from the right data.

Right now `ScreenEditor` takes a `TaskPacksViewModel` parameter and holds it in a local. When the default has to be resolved, it calls `ViewModels.get` with `ClassRefs.of(TaskPacksViewModel.class)` and casts the result to that type. The declared type, the local, the class reference and the cast all name the same class, so I have to change all four to `GroupRelationshipsViewModel` together. If any one is missed, the screen either fetches a store entry of the wrong class or fails at the cast. The recomposition bookkeeping does not depend on the type. The 0x80 flag marks the third slot as unchanged, the 0x93 mask is compared against 146, and `dirty & ~0x380` clears the slot once the model is resolved. Since the parameter order stays the same, all of that stays as it is.

Callers that pass a model explicitly probably hand in a `TaskPacksViewModel` today. I need to find them and update them. I also need to check that the factory from `ComposeExtras.viewModelFactory` can build a `GroupRelationshipsViewModel` from the owner's defaults, because its dependencies may differ. A test should show that the screen resolves an instance of the new class from the owner, reuses it across recompositions, and still uses a model passed in by the caller as given.